The dvas job tests each repeat the same plumbing. The customer whitelist test injects its own JdbcTemplate under one name, while the receivable support class injects another under a different name. It builds a multipart upload by hand, with the token header, the content type and an anonymous resource that carries the file name. It also polls the database in a hand-written sleep loop. The receivable tests build their uploads the same way. I want this shared set-up to live once, in the common test support, so each test reads as its scenario. The whitelist test must keep checking exactly what it checks today.

CustomerWhitelistTest extends ShBankJobTestSupport but autowires its own JdbcTemplate as jdbcTemplate. It uses it in four places: to read the record_id of the newly added whitelist row, to poll for the imported row, to assert on the imported row, and to check delete_flag after the DELETE call. For the import, it fills a LinkedMultiValueMap with a ByteArrayResource whose getFilename is overridden to return code + ".csv". It sets the xforce-saas-token header from StandInServers.token(USER) and sets the multipart content type. It then calls rest.exchange on "/dvas/v1/productWhiteList/import". After that, it loops up to 100 times with a 200 ms sleep until the query for company 2002 returns rows, and asserts on a fresh query.

ReceivableJobTestSupport also extends ShBankJobTestSupport, but it injects the same bean as jdbc. It has its own upload helper that takes a route, a file name and bytes. CreditEaseCallbacksTest has a third JdbcTemplate field. The duplication comes from each test growing its own helpers. The names have drifted apart, so a reader has to check which field a test is using.

My plan is to move the JdbcTemplate into ShBankJobTestSupport as jdbc, the name the receivable tests already use. That way only the whitelist and credit-ease tests need renaming. ReceivableJobTestSupport must then drop its own field, or it would shadow the inherited one. I also want one upload helper in the base class. It prefixes "/dvas", sets the user token and the multipart content type, and wraps the bytes in a named resource. It has to take the form field name as a parameter, because the whitelist import expects "file" and the mortgage attachment routes expect "files". A single-purpose helper that hard-codes the field would not fit both. So the receivable attach calls gain a "files" argument, and this test passes "file". I will pass the CSV bytes already encoded as GBK, as today, so the helper never touches the charset. The base class also gains an open helper that takes the HTTP method, so the credit-ease test's calls shift to that form.

For the polling, the base class probably already has a generic until helper that takes a supplier and a Predicate and returns the last value it got. I still need to look at its bounds and sleep interval. The old loop waits at most about 100 × 200 ms before asserting. If until gives up sooner, the import test could fail on a slow machine even though the import itself works. I also need until to hand back the final value when it times out, rather than throwing. Then containsExactly reports the actual rows, as the old re-query did.

Once these moves are made, the Spring and IO imports in this test, which only served the hand-built request and the field, become unused and should go. Only HttpMethod stays. The same cleanup applies in ReceivableJobTestSupport and CreditEaseCallbacksTest. The base class takes on the imports its new helpers need.

The test's assertions must not change. The duplicate add is still refused with the "产品已存在" message. Query results flip from true to false after status 0. The import yields exactly one row, "1001/2002/91310000DEMO00002X/1", and the CSV line with an empty tenant name is still left out. Deletion sets delete_flag to 1. If the refactored test passes with these same expectations, the shared upload, the shared jdbc and the polling behave as the inline code did. The receivable tests running green will confirm the "files" field path as well.